Every network call site routes its API response through a helper in kotlinx.serialization.internal whose name is the single letter `u`. The name says nothing about what the helper does, so call sites such as the easy-apply submission are hard to read. Give it a descriptive name used consistently everywhere.

In EasyApplyActivity the easy-apply request calls `easyApplyForJob(viewModel.firstText, placement.toString(), 2, part)` and passes the response to `u` with a lambda that posts the result to `viewModel.liveData`. Any exception posts an `ApiErrorResult()` instead. The same helper appears in many other places: edit-CV loading, password change, billing info, job detail, video CV, checkout and others. Some take a lambda and some take a callback object like `EditCvResultHandler` or `ActionDispatcher`. That one letter is the only clue to the helper's job, which is handing a response to a callback. So I'm renaming it `ResponseHandler` rather than wrapping it in a better-named alias, because a second name would leave two entry points.

The rename only works if every import and fully qualified reference changes together. Leaving one `u` behind breaks compilation in that file, so I also need to check the files I'm not looking at. Behavior stays the same: same arguments, same callbacks, same catch blocks. There is nothing new to test beyond a clean build. The existing easy-apply paths should still post the handled result on success and `ApiErrorResult()` on failure.